The orientation detection code has misspelled and misleading names. The local that holds the orientation worked out from pitch and roll is spelled "Orientaion". The static helper that returns the rotation in degrees between two orientations names its parameters with a member-style "m" prefix, and one of them repeats the same typo. This makes the code harder to read and to search. Please clean up these names so they are spelled right and follow ordinary local-naming style. Behaviour must not change at all, including the public method's name and signature types, which callers depend on.

The sensor handler turns the rotation into pitch and roll in degrees. It stores a candidate orientation in a local, `newOrientaion`. A pitch of 60 degrees or more either way picks portrait or reverse portrait. A pitch within 30 together with a roll of 60 or more picks landscape or reverse landscape. Anything else leaves the candidate undefined. The listener fires only when the candidate is defined and differs from the stored `Orientation`. Separately, `getRotateDegree` is a public static helper that takes `mLastOrientaion` and `mCurrentOrientation`. It returns 0 if either is undefined, and otherwise works from `abs(last - current) * 90`.

None of this is a logic bug. The problem is only in the names. "Orientaion" is a typo, and grep for "orientation" misses it. The "m" prefix normally marks a member field, so on method parameters it suggests the method reads object state, which it does not: it is static. I rename the local to `newOrientation` and the parameters to `lastOrientation` and `currentOrientation`.

I keep this to a pure rename and do not restructure anything. The field `Orientation` has an unusual capital letter too, but renaming it would reach beyond these two spots and maybe into other code. I leave it and say so rather than widen the change. Parameter names in Java are not part of the binary or source contract for callers, so renaming them in a public static method cannot break call sites. The method name and types stay the same. The local is scoped to the handler, so there is nothing outside it to update. I have to rename every use consistently: the assignments, the comparison, and the log strings' concatenations. Otherwise the build breaks, or a stray use silently keeps working because some other variable has a similar name. The literal log text, such as "previousOrientation :", stays as it is.

No behaviour changes, so existing tests, if there are any, should pass untouched. A test for `getRotateDegree` is still worth having to pin down behaviour across the rename. It should check that an undefined input returns 0, that opposite orientations give 180, and that a single step in each direction gives plus or minus 90. That includes the wrap cases, such as 3 to 0 and 0 to 3 becoming the shorter turn. Those cases stay identical before and after.